The Maxim taxi integration is full of bare numbers. Service-type keys are 1–4, order statuses are 1–6, the supported-features value is 148, and the service id passed to the shared DraveTec price lookup is 5. A reader can't tell what these mean without cross-referencing the shared API definitions, and any later renumbering there would silently break this class. I want the Maxim code to use the project's existing named service-type, status, feature and service identifiers, with exactly the same runtime behaviour. Nothing the app sends, receives or displays should change.

The class currently wires everything with literals. The service map is keyed by 1 to 4 for standard, comfort, business and minivan. The status callback derives a number from the server's Russian status text: "не назначен" gives 1, "Через" gives 2, "Выходите" gives 4, "Приятной поездки!" gives 5, anything else gives 3, and a missing order gives 6. The active-order check treats only 1 and 2 as active. `getSupportedFeatures` returns 148, and `getAllPricesInThisThread` passes 5 as the service identifier to `DraveTecAPI.getPricesInThisThread`. All of these mirror meanings defined in the shared API layer, but nothing in this file says so.

The fix is to replace each literal with the named constant that already exists for it, probably in `TaxiServiceAPI` or a related shared place. These are the `SERVICE_TYPE_*` keys, the `STATUS_*` codes (`ROUTING`, `CONFIRMED`, `UNKNOWN`, `WAITING`, `RIDING`, `FINISHED`), `MAXIM_API`, and the feature flags. I'm not introducing new constants or an enum here. Reusing the shared names keeps this class consistent with the other providers and avoids a parallel set of definitions. For the features, I'll OR together `FEATURE_SMS_AUTH`, `FEATURE_CALL_REQUEST` and `FEATURE_ALL_PRICES_IN_SINGLE_REQUEST` rather than keeping 148. That makes the advertised capabilities readable.

The risk is that a constant's value doesn't match the literal it replaces. I still need to check the definitions. Each `SERVICE_TYPE_*` must equal its old key, each `STATUS_*` must equal its old code, `MAXIM_API` must be 5, and the three feature bits must OR to exactly 148. If any differ, this stops being a pure rename. The active-order check compares a boxed `Integer` against int constants, which unboxes just as it did with the literals, so that behaviour is unchanged. The text-matching order of the status branches stays the same. The comments that still speak of "status 6" and "statuses 1 and 2" become slightly stale, though they remain accurate if the values match.

A test should pin the mapping. Feeding each of the known status strings, an unrecognised string, and a null order through the status handler should yield the same integers as before. The active-order result should be true only for the routing and confirmed cases. `getSupportedFeatures` should still equal 148. The service map should expose the same four services under the same keys.